In the member-chooser screen, the local variable that holds the parsed team reply has an unclear name (`hfcsrn`). That makes the success callback hard to read. Rename it to something descriptive so the parsing and fallback logic reads plainly. Behaviour must not change.

In the success callback, the code runs on the UI thread and parses `jsonStr` into an `HF_GetTeamResult` with Gson. It then checks that the result is non-null and that `getData()` is non-null with a size greater than 0. Only then does it replace `departmenes` and pass it to `myAdapter.setDepartmenes`. Otherwise it passes the previous `departmenes` again, as the comment already says. The variable name `hfcsrn` is unclear and says nothing about what it holds. I'll rename it to `teamResult` so it matches its type and the endpoint's purpose.

This is a pure rename inside one anonymous Runnable, so only the declaration and its uses in that condition and assignment need updating. Nothing outside that scope can refer to it. I'm not renaming `departmenes` or the adapter setter. That would reach into other code and change a wider API, which is out of scope here. There is no new behaviour to test. Existing behaviour should hold: a valid non-empty reply updates the list, and a null, missing or empty reply keeps the old list.